Across the codebase, Apollo's Optional type is imported under the unclear alias w0_2. Call sites like w0_2.present(...) and w0_2.presentIfNotNull(...) are hard to read and search, and comments end up referring to "w0_2". Every file should use Optional under its own name, with behaviour left exactly as it is.

This inquiry flow file imports com.apollographql.apollo.api.Optional as w0_2. It wraps inquiryFormInput with w0_2.present and propertySearchCriteria with w0_2.presentIfNotNull before passing them to PriceDetailsTrackingEvents. The alias hides what the wrapper is, and the comment above the composable repeats the odd name. Many other files use the same alias: the sort-filter, dynamic map, trips, explore, carousel, booking servicing and flight delay code. So the rename has to happen everywhere at once to keep the code consistent, and each import must be updated along with its call sites.

I could alias Optional to some other clearer name, but the plain import is simplest. It also matches how the rest of the Apollo code reads. I need to check that no file already imports a different Optional, such as java.util.Optional, because that would clash with the plain import. This is a pure rename, so the present and presentIfNotNull semantics stay the same. A compile plus the existing tests should be enough to confirm it, with no new behavioural test needed.